The retry path for tracking requests is typed against function and unit types with unclear names instead of the standard Kotlin ones. Callers and unit tests cannot hand it an ordinary Kotlin `Function1` lambda. It should accept standard Kotlin function types so retry behaviour can be called and tested directly.

`RetryingCallback` keeps the request as a raw `j.a0.c.l` and takes that type in its constructor. `RetryPolicy` creates it in `executeWithRetry`, passing along the same request it received. Because of that, the request type has to match on both sides. I am moving `RetryPolicy` to `Function1<? super RequestSender.Callback, Unit>`, and also to `Reflection` and `RangesKt.coerceAtMost`, so this class must move to `Function1` as well. The callback probably hands the request back to `scheduleRetry`, which is one more reason the types must line up.

I'm keeping the field raw, the way the current code has it, rather than adding generics. That keeps this a pure type swap with no behaviour change. It may cost unchecked warnings where the field is passed back into the generic parameter.

Tests should confirm these behaviours:
- Failed attempts are retried with backoff capped by `delayMillis`.
- Without per-attempt propagation, the caller hears a single `IOException` once retries run out.
- With propagation, the caller hears every failure.
- A success ends the retries.